The splash screen's permission checks pass the activity through an explicit Context cast before calling PermissionHelper.checkPermissionsGranted. The cast does nothing, and the Context import exists only for it. Tidy this up so the code reads cleanly, keeping behaviour exactly as it is.

SplashActivity calls PermissionHelper.checkPermissionsGranted((Context) this, permissions) in two places. One is checkPermissionsThenProceed, which runs only when the permissions array is non-empty. The other is the result handler that matches permissionRequestCode and resets awaitingSettings. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant, and the android.content.Context import is there only to support it. I'm dropping the casts and the import rather than adding a local Context variable, because the call resolves the same way without one.

I still need to check that checkPermissionsGranted has no overload the cast was choosing between, such as one taking an Activity or a Fragment. Without the cast, the call could bind to a different method. If that method exists and differs, I'll keep it explicit. There is no behaviour to test beyond confirming the file compiles and the grant and denial paths act as before.